Photos taken from the AR scene come out slightly wider than the view. When the image plane's row stride carries padding, the saved picture has extra columns of garbage or black pixels on its right edge. A width of 1080 can become 1088. Every photo taken also leaves a background thread running that never ends, so repeated captures pile up idle threads. Saved photos should match the scene view's width and height exactly, and each capture should clean up after itself whether it succeeds or fails.

In imageToBitmap I read the first plane's pixelStride and rowStride and work out rowPadding. I then create a bitmap that is width + rowPadding / pixelStride wide, because copyPixelsFromBuffer needs the bitmap's row size to match the buffer's stride. That copy is correct, but I return that padded bitmap as it is, so the padding columns end up in the saved file. I don't want to drop the padding before the copy. That would misalign every row, since the buffer really does have rowStride bytes per row. So I keep the padded copy and return Bitmap.createBitmap(bmp, 0, 0, width, height) to crop it back. When rowPadding is zero, the crop covers the whole bitmap and may just hand back the source, which is fine. When it isn't zero, the padded intermediate can be collected afterward. I also update the comments, since they currently say the bitmap width includes the padding.

The second problem is the HandlerThread "capture picture", which I start for each execute and never quit. The listener already closes imageReader on both the success path and the FAIL_TO_COPY_TO_DISK path. So once the image is handled, the thread has nothing left to do. I add a finally block in the listener that calls handlerThread.quitSafely(). quitSafely lets messages already queued finish instead of cutting them off, and it covers the error path too. Quitting from inside the handler's own callback is fine, because the looper stops after the current message returns.

A test should check that a saved image whose rowStride has padding has exactly the image's width and height. It should also check that the capture thread is no longer alive after a successful save and after a failed disk write.